On the link connection screen, the app asks for permission to draw over other apps the same way it asks for storage. On Android 6.0 and later this does nothing: the user never sees a prompt and the overlay permission stays off. The user should be taken to the system screen where they can grant it.

The permission check in LinkConnectionActivity first asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It then checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission and, if it is missing, calls requestPermissions for it too. SYSTEM_ALERT_WINDOW is a special permission, not a runtime one. From API 23 the runtime request path cannot grant it, so the user gets no prompt and the permission stays off. The right check is Settings.canDrawOverlays. If that returns false, I start an Intent with ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from getPackageName(), which opens the settings page for this app. That API only exists from M on, so I guard it with Build.VERSION.SDK_INT. Below M the manifest grant is enough, so nothing is done there.

This stays an else-if, so the overlay request still only runs when the storage check does not. I use startActivity and not startActivityForResult, so the app does not learn the result when the user returns. The check probably needs to run again later; that code path still needs a look. A test should confirm that on API 23+ the settings intent is launched with the package Uri only when canDrawOverlays is false, and that no intent is launched below M.